The download management screen no longer builds against the current device, storage and application helpers. Its calls to the old SD-card helper, toast helper, network checks, mobile-data preference and `app.getUser()` no longer match what those classes offer. "Delete all" in edit mode does not really clear a course. Its database cleanup is keyed on the courseware URL as if it were a video id, downloaded files stay on disk, and rows keep their old progress. The start-selected and pause-selected buttons do nothing. The menu opens the wrong screen with an oddly named extra. All of this should work as users expect.

Right now the activity wires every control to anonymous listeners declared at the bottom of the class. These cover back, item taps in edit mode, scroll state, entering edit mode, select all, delete selected and "continue". `canDownload` calls `SdCardUtil.isMounted`/`getFreeSpace`, `ToastUtil.showMessage`, `NetworkUtil.isConnected`/`isWifi` and `canDownloadOnMobile`, and `cancelDownload` asks `app.getUser()` for the item in flight. Those names now belong to helpers the project has moved away from. The download service is already switching to `getCurrentDownload`/`setCurrentDownload` and the `lib` packages, so this screen has to follow. I map each call to its counterpart: `StorageUtil.isSdCardWritable` and `getAvailableSpaceMb`, `showCenteredToast`, `isNetworkAvailable`, `isWifiConnected` and `isUse3g`. The logic stays the same, including the `<= 50L` free-space cutoff and the three toast messages.

The real bug is in the delete-all branch of `modeIconClickListener`. After cancelling each queued index it runs a delete on `course_video_info` with `videoid = videoUrl`. But `videoUrl` is the courseware URL, not a video id, so that statement probably matches no rows. It also leaves the files and the in-memory `StudyRecord`s untouched, so the list still looks downloaded. I want to delete from `course_download` by `uid` and `cwid` only, which clears the whole course at once. I also walk `videoList`, and for every record whose `getLastPosition()` isn't -1 I remove its save directory through `CourseDao.getSaveDir` with `FileUtil.deleteFile`. Then I set the last position to -1 and zero the watch count and watched seconds. The argument passed to `getSaveDir` is `getStudentId()`, whose naming is unclear, while the delete-selected listener passes `getMemberId()` there instead. The -1 check keeps the loop from trying to remove folders for items that never started.

The same handler replaces `selectedList = new ArrayList()` with `selectedList.clear()`. The adapter is handed the list through `setCheckBoxSelectedList`, and a fresh instance would leave it pointing at the old one. Its guard changes from `!isLoading`, the fling flag set by the scroll listener, to `downloadEnabled`. That field probably now carries the "taps are allowed" meaning, and I need to check where the extracted scroll listener sets it.

I could patch the anonymous listeners where they sit, but the class already mixes UI wiring with download bookkeeping. Separate listener classes that take the activity let delete-selected and friends be read and tested alone. The delete-selected one already uses `getSaveDir`, `deleteDownload` and `allSelectedIcon`, so I drop the inline copies and set each control to an instance built with `this`. `downloadIndexMap` becomes `Map<String, ArrayList<Integer>>`, so those classes can use it without casts.

Two new bindings follow from this. `startDownButton` and `pauseButton` get listeners for the selected rows. `btnStart` becomes a resume-all action, no longer the old "visible rows tagged 3" loop. That loop skipped off-screen items, and the menu button should open `VideoActivity` with `cwareUrl`, `courseid`, `classid` and `forumID` in place of the `videoContentLenth` key. I still need to confirm that `VideoActivity` reads exactly those keys. I also need to check that `courseId`, `classId` and `forumId` are filled in before the menu can be tapped.

Tests should pin down several things. Delete-all leaves no `course_download` rows for the member and course, and removes the save directories only for records that had a position. Afterwards every record shows -1, 0 and 0. The selection list instance survives, cleared. `canDownload` still returns false with the right toast for no card, low space, no network, and mobile data without permission. The menu intent should carry the new extras and target.